Switching between front and back cameras is broken when recording goes through the Camera2 path. The switch looks the camera up with the old Camera API, so the id it picks may not match any id the CameraManager knows, and the switch can open the wrong camera or fail. The switch should find the camera facing the requested way through Camera2. If no camera faces that way, the current camera id should be kept. The Camera2 path also has no tests for preview, zoom, exposure, pause and resume, switching, stopping, focus or error reporting, so regressions go unnoticed.

Today `CameraNV21PreviewInput.switchCamera` walks `Camera.getNumberOfCameras()` and `Camera.getCameraInfo` to find the id whose `facing` matches. It writes that id into `config.defaultCameraId` and then asks the source manager to switch and restart the preview. That is right for the legacy camera. On the Camera2 path, though, `CameraSourcePreviewInput` sits on an `MCamera2`, and its ids come from the CameraManager. The legacy listing can be empty there, or numbered differently. So the facing lookup either leaves the old id in place or picks one that does not match the Camera2 device.

I don't want to branch on `useCameraV2` inside `switchCamera`. I'll pull the lookup out into a protected `findCameraId(cameraFacing, fallback)`. The base class keeps the legacy walk and returns `fallback` when nothing matches, which is what the loop effectively did before: the id stayed unchanged. `CameraSourcePreviewInput` is already the Camera2-specific subclass, so it overrides the method. It asks `mSourceManager.getCamera()` and delegates to the `MCamera2`'s own facing lookup only when the camera really is an `MCamera2`. Otherwise it returns the fallback, so a missing or legacy camera object never turns into a bogus id. The `MCamera2` side needs a `findCameraId(facing, fallback)` that walks the CameraManager's ids and their `LENS_FACING`. I still need to check what exists there and how it maps the legacy facing constants onto Camera2's.

Most of the work is the tests. In Robolectric I can add Camera2 devices through the shadow CameraManager. Each device gets lens facing, a 90° sensor orientation, a 4000×3000 active array, a max digital zoom of 4 and an AE range of −4..4. The shadow capture session does not record repeating requests, so I need a small shadow that keeps the last `setRepeatingRequest` argument. The test class's config registers it. Error and disconnect callbacks may arrive on another thread, so the list of posted events becomes a `CopyOnWriteArrayList`.

The main test pins the happy path. `startPreview` on an activity succeeds and posts exactly one camera-start info event. The repeating request targets a surface backed by a texture, and the back camera is active. The max zoom level is 30. Zoom 10 gives a crop of (1000,750,3000,2250), and exposure 2 lands in the request. While paused, a zoom change must not issue a new repeating request. On resume, the pending zoom 20 shows up as (1333,1000,2666,2000). Switching to the front camera must make `isFrontCamera` true and keep previewing into the texture; that assertion is the one that exercises the new lookup. Stopping adds the stop-finish event.

The failure test covers three cases. With no cameras registered, start fails. With no context, calling `startPreview(0, …)` fails. Each posts a camera error. After a successful start, triggering a disconnect must end with a camera error posted. That happens asynchronously, so I poll briefly and don't sleep a fixed time.

Focus gets its own test through `CameraMediaSourceManager` directly. I set a context, prepare with a chosen camera id and start on a bare `SurfaceTexture`. For the back camera, centre focus maps to (1700,1200,2300,1800). A touch at (100,200) in a 480×640 view maps to (950,2075,1550,2675). On the front camera the same touch mirrors to (2450,2075,3050,2675). These numbers pin the orientation and mirroring math in the AF region mapping, so a later change to it shows up at once.